The job execution screen no longer builds against the rest of the app. Its job lookup, request-code helper, scan dialog listeners, per-view fields and methods, and request-type switch all use names that have since been reorganized or renamed elsewhere in the project. I want this activity brought in line with the current APIs so it compiles again. Camera, gallery, scan, video, audio and submission results must behave exactly as before, and each request type must still open the correct question view, because this is the screen field agents use to complete jobs.

This activity sits where most of the job-question code meets. It looks up the job by `jobTargetId` and a status in {1, 2} through the entity property descriptors. It routes `onActivityResult` on request codes built from `EnumSupport` with the values 1, 2, 3, 4, 5 and 7. It reaches straight into public fields on `MultiPhotoQuestionView`, `SingleScanQuestionView`, `InvalidCodeView`, `VideoQuestionView` and `AudioQuestionView`. It builds scan alert dialogs whose buttons use listener classes from a separate package. It also switches on the request type to pick a step view. Every one of those touchpoints uses names that have moved, so the file fails to compile even though its logic is fine.

I'll keep this a pure re-pointing. The property descriptors for `jobTargetId` and `status` now come from the job-triggers entity info class. The request-code helper is now `toOffsetValue`, and I pass it the same integers. The scan listeners now live in the `app.job.question` package. For the photo, video and audio views I switch to the current field and method names. The multi-photo view uses `request`, `addPhotoResponse` and `populatePhotos`. The video view uses `mediaFilePath`, `mediaThumbnailFilePath`, `saveAnswer` and `loadThumbnail`. The audio view's static path is now `mediaFilePath`, and it is followed by `saveAnswer` and `updateTimerText`. The alternative would be compatibility aliases in each view. That spreads the old vocabulary back into classes that were deliberately renamed, so I'd rather fix the one caller.

The parts that need the most care are the scan dialogs. Several dialogs share button labels, and the new listener names don't obviously describe what each button does. For example, the "use anyway" button on a single-scan mismatch goes to `ScanRetryDialogListener`. The "finish" button on a multi-scan success goes to `RetryDialogListener`. The flags also move. The single-scan view now uses `invalidCode` and `awaitingApproval`. The multi-scan view uses `scannedCode`, `usingInvalidCodeAlert`, `checkingToScanMore`, `awaitingApproval` and `answers`. The listeners read this state, so it must be set before `show()` exactly as it is now. I still need to open each listener and confirm it does what its button label promises. I also need to confirm that the view's `context` field is the same host context the dialogs used before.

The request-type switch matters just as much. The enum constants have been renamed, and the mapping is not a plain rename. `FIVE_POINT_SCALE` and `ELEVEN_POINT_SCALE` go to `MultiTextStepView`. `PRICE_CHECK` goes to `MultiChoiceStepView`, while `MULTI_CHOICE` goes to `LocationStepView`. `RATE` goes to `DropdownStepView` and `RANK` goes to `CheckboxStepView`. I'm following how the enum's members line up with the views today, but this needs checking against the enum and the server's type codes. A shift here would quietly show agents the wrong question UI.

Some behaviour stays exactly as it is, and I'm not touching it. The duplicate check on multi-scan is still a substring `contains` on the collected input. A failed gallery decode still passes a null path with the "CR" tag. A video shorter than `rangeMin * 1000.0` ms is still kept and only triggers an informational alert. An empty or null valid-answer list still accepts any multi-scan. The submission launch in the confirm path uses the same offset helper with 7, so it still matches the result branch.

A test should pin down the following. First, the code used to launch confirmation equals the code `onActivityResult` checks for submission results. Second, each request type produces its expected step-view class, including `PICTURE` with `rangeMax > 1` producing `MultiPhotoQuestionView`. Third, each scan outcome (match, mismatch, duplicate) sets the expected flags and attaches the intended listener to each button. Fourth, the job lookup still filters on status {1, 2} before falling back to the `jobTargetId`-only query.